Selecting several notification groups of one app and adding them to favourites only toggles one group, not each selected group. Deleting notifications across several groups or apps also leaves the per-app notification counts wrong. Both should reflect exactly what the user acted on.

In the favourites path, the code loops over the collected `title` strings, but each pass calls `getNotifiesInTitle` with the same `notifi`. The loop variable `s` is never used, so the same group is toggled repeatedly. I'll query by the title `s` together with `notifi.getPackageID()`, so each selected group of that app is updated once. That overload of `getNotifiesInTitle` still needs a look, and may need adding if it doesn't exist. In the delete path, `notifis[0]` is a running total, probably across several groups or apps. It is also subtracted from each `appPackage`'s count, so every later package loses too much. Using `deleteResult.size()` subtracts only that batch. `notifis[0]` itself stays, because it still gates the 5000 limit on copying for undo.

A test should favourite two groups of one app at once and see both whole groups marked favourite and read. Toggling one again should remove only that group. Deleting several groups should leave each package's count matching the notifications that remain.